The QR code feedback presenter's members injector still fills its context through the old base-presenter injector and its mContext field. It no longer matches the base class it is meant to serve. The QR screen needs its context injected correctly, so the microshop product-detail screens can be wired into the application injector.

Right now QrCodePresenter_MembersInjector calls BasePresenter_MembersInjector.injectMContext to set the context. The class it targets probably now inherits its context field from the model base in com.priletor.core.mvp.model, so that call points at the wrong hierarchy. FeedbackPresenter_MembersInjector in the same package has the same problem. I want both of them to go through BaseModel_MembersInjector.injectContext, and Feedback should also move to the BusinessModel injector for the client and preference store. That keeps the two sibling injectors consistent. The other option would be to keep a presenter-side injectMContext shim, but that would leave two base paths for one field.

The rest of the injector stays as it is. The null check still throws, and retrofitClient still takes retrofitClientProvider.get() at injection time. I still need to confirm that QrCodePresenter really extends the model base and that BaseModel_MembersInjector exposes injectContext with this signature. A test should check three things. After injection, the context comes from contextProvider. retrofitClient equals what the provider returned. A null instance throws NullPointerException.